Image loading is split across several helpers from different packages: `ImageLoader` objects, `loadAvatar`, `loadInto`, and more than one `loadImage` extension. This makes screens inconsistent and hard to maintain. The customer WeChat list avatar, like the other screens, should load through the one shared app-level image loading path.

In the WeChat list adapter's `convert`, the avatar currently loads by calling `loadAvatar` from `com.common.core.ui.ext` on the `imUser` ImageView, passing the activity and `wechat_avatar`. This is one of many call sites that depend on old helpers. The others include `app.util.loadAvatar`, several `ImageLoader` objects, and `com.main.app.util.loadInto`, all of which are being consolidated onto `app.util.loadImage` and `loadRoundedImage`. Once every caller moves over, the old helpers can go, so this file needs to stop importing the `com.common.core` extension.

I'll switch to `app.util.loadImage` with the same context and URL. I'm choosing it over `loadRoundedImage` because this call passes no corner radius and no placeholder, so there's nothing to carry over. The null check on `wechat_avatar` stays as it is. Whether the old `loadAvatar` applied circle cropping or a default avatar drawable still needs checking. If it did, the list's avatars may look different now. A quick check should confirm that avatars still render and that rows with a null avatar are left alone.